This Kotlin source file imports the app's resource class `R` and the coroutine `delay` function, but neither is used anywhere in it. The unused imports trigger compiler and lint warnings and clutter the file. They should be cleaned up with no change in behaviour.

The file imports `com.ag.qrcodescanner.R` and `kotlinx.coroutines.delay`, and I believe nothing in it references either of them. The likely cause is leftover code: something probably used `delay` and resource IDs at one point, was moved or deleted, and the imports stayed behind. `Dispatchers`, `Job` and `launch` look like they are still needed, so I keep those.

The fix is to delete the two unused imports and change nothing else. Before I do, I still need to confirm with a search of the file that neither `R.` nor `delay(` appears anywhere. If the build fails afterwards, one of them was still in use and its import has to go back. No other files are in the same change. No new test is needed; a clean compile with those warnings gone is enough.